The case-jobs UI tests leave two things unpinned. First, nothing checks that a case in the Sent list has no forward image. The forwarding dialog forwards requests the user holds, not court cases, so a forward control on a sent case would point users at an action that makes no sense. Second, the found-case details test checks only CNR, number, parties and hearing dates. A broken FIR or advocate field on the details screen would go unnoticed. I want both behaviours covered so regressions show up.

The test class drives a simulated phone through the court-affairs screens. The existing j17 test opens a found case through its Verify CNR row and reads a fixed list of TextView ids from CaseDetailsActivity: cino, reg_no, petinr, respondnt, first_hrng_date and nxt_hrng_date. It joins their texts with spaces and compares them to one expected string. Nothing here looks at the FIR block or at the petitioner and respondent advocates, though the screen probably fills them. Nothing anywhere checks which row controls the Sent tab offers.

For the sent-case gap I want a new test, j15. It opens court_affairs_lyt and waits for CourtAffairsCountsListActivity with from_date shown. It then swipes to page 3 and waits until that page lists GASG010003112025. Next it walks the support fragment manager's fragments, and for each SentCasesFragment it asserts that ViewIds.forward_case_img is not shown. I go through the fragments rather than the activity root because the pager keeps several pages alive. A lookup from the root could return the forward image of another page's row. Using isShown rather than checking for null also covers a layout that inflates the image but hides it.

For j17 the simplest step is to widen the id list, not to write a separate test. I add fir_no, fir_num, fir_yr, petinr_adv and respondnt_adv in screen order, and the expected string gains "FIR No. 0081 2025" and "Adv. P. Rodrigues". The respondent advocate is empty for this case. Joining with spaces then leaves a double space before the first hearing date. The expected string has to keep that double space deliberately, and the doc comment should list FIR and advocates as well.

Edge cases: if no SentCasesFragment is attached, the loop asserts nothing, so I rely on waiting for the page text first to make sure the fragment exists. I still need to check that ViewIds.forward_case_img resolves to the id the row layout uses. I also need to check that the fixture case GANG010002082025 really carries FIR 0081/2025 and that advocate.